The call-level "no video received" issue is reset to None even while a remote stream that has been checked is receiving no data, so the call can look healthy while video is missing. The call-level issue should only clear when the checked streams are receiving data.

In the per-stream loop of `QualityIssueAnalyzer`, each evaluated stream's NoVideoReceive level is updated from `!isStreamDataReceived`, and the callback fires when that update asks for it. After the loop, a `noReceive` flag decides whether to reset `currentIssues[QualityIssue.NoVideoReceive]` to None. The flag's name reads opposite to its use, since true leads to the clear. As the existing comment says, only the skip branch sets it false. So a stream that is evaluated and found to receive nothing never stops the clear. The call-level issue gets wiped even though that stream's own level was just raised.

I'll have each evaluated stream that is receiving nothing force the flag false. Once it is false, it stays false. This is the same as `noReceive && isStreamDataReceived`, and it leaves the skip branch alone. I also need to update the comment.

A test should cover two evaluated streams, one receiving and one not, and check that the call-level NoVideoReceive is not reset to None. It should also check that the issue still clears when every evaluated stream receives data.